HealthDataFetch does not build against the current repository and health-data APIs. It imports a challenge package and an item-merging helper that no longer exist. It calls repository methods that are gone, and it depends on an unclear helper, h0, to turn merged items into a list. The fetch should compile again and keep its behaviour: one HealthData per date, carrying the normalized items from every metric source.

Right now invoke launches seven async loads on the WhoopRepository and waits for all of them. It groups the results, and for each group it copies the first entry with the merged items of the whole group. The compile errors have several causes. ChallengeType now lives in challenge, not challenges. The merge helper is now normalizeHealthItems in health.util. getSleep and getRecoveryScore have been replaced by loadDurationMetrics (sleep records) and loadRateMetrics (recovery records). The loaders now return List<HealthData> rather than Serializable, which is probably what lets the awaited results flatten cleanly. The sibling getAdditionHealthData uses the same grouping pattern, so I'm matching it, and I'll use .toMutableList() at the end instead of the unclear h0 conversion.

The loaders take non-null ZonedDateTime, so start and end become non-nullable. Every place that constructs HealthDataFetch still needs a look in case one passes null. Grouping yields only non-empty lists, so entry.value[0] stays valid. A test should check that entries sharing a date collapse into one, that the first entry's other fields are kept, and that items from all seven sources show up after normalization.